On the co-promoters' "Vendas ao Exterior" page, clearing the page does nothing. This holds whether every co-promoter is cleared or only the selected tab from the toolbar. Validation also checks nothing: a co-promoter of type EMPRESA with incomplete external-sales data, or a missing justification text, passes without any message. The page should clear and validate each co-promoter's sales table and justification text. Errors should be labelled with the co-promoter's number, in the same way as the other co-promoter pages.

In Frame_VendasExt_N, clear_page has two paths. When the context is not "toolbar", it loops over every entry in CBData.ListaCoProm.dados. Otherwise it takes the selected index of the tab pane. Both paths end with empty bodies, so nothing gets cleared. Validation is in the same state. It builds a label " - co-promotor n.º "+(i+1) and checks that check_tipo(i) is "EMPRESA", but then adds nothing to grp.

The per-co-promoter objects already exist in ListaCoProm.Lista_VendasExt and Lista_VendasExtTxt, one element per co-promoter, aligned with the tab index. So I can fetch element i, cast it to CBTabela_VendasExt or CBRegisto_VendasExtTxt, and call Clear(). For validation I call validar(null, rotulo) and add the result through grp.add_grp, keeping the existing EMPRESA guard. Cleared data then follows the tab the user sees, and public entities stay skipped during validation.

Two things in CBRegisto_VendasExtTxt need fixing along the way. Its tag is "TxtFinanc", which looks copied from the financing text, so I am changing it to "TxtVendasExt". Its validar also always read CBData.VendasExt. For co-promoter i, whose tab_index is probably i+1, it must read Lista_VendasExt at tab_index-1. Otherwise the "text required when the table has data" rule checks the lead promoter's table.

Tests should cover four cases. A second co-promoter with table data but no text must be flagged with label n.º 2. A non-EMPRESA co-promoter must not be checked. Toolbar clear must empty only the selected tab. A full clear must empty every co-promoter's table and text.